The consumption fragment test assumes the appliances group is the last group in the detail list, and it checks nothing else about the list. It should pin down the full order of the detail groups: gas, water, temperature, solar, consumption, always-on, then appliances. A reordered, missing or extra group should fail the test instead of going unnoticed.

Today the test takes the last group of the detail ExpandableListView's adapter and asserts that it is ConsumptionDetailGroup.APPLIANCES. It then expands that group and compares its children with the appliance costs from the server. A single check on the final position misses a lot. If a group in the middle goes missing, or two groups swap places, the test still passes, as long as appliances stays last.

I will collect every group the adapter reports into a list. I will assert that the list equals the expected order: GAS, WATER, TEMP, SOLAR, CONSUMPTION, ALWAYSON, APPLIANCES. A static import of the enum constants keeps that line readable. I will find the appliances index with indexOf rather than taking the count minus one, so the later steps (the click, the child count, the rows) no longer depend on appliances being last, even though the expected list puts it there. The check only holds if the test data really shows all seven groups. If any group depends on conditions in the fixture, I still need to look at whether those conditions are met.